If the screen rotates while the close confirmation dialog is showing, the dialog comes back after the rotation but no longer answers its caller. Tapping a button does nothing for the code that asked. The caller should still get the user's answer after a rotation, because otherwise the close decision is lost. A test should cover this.

CloseConfirmDialog.show creates the fragment, passes its arguments through the bundle, and assigns the FileCaptureCallback straight to the listener field, so only that one instance holds it. On rotation the FragmentManager destroys the fragment and builds a fresh one from the bundle. The new fragment has a null listener, and the button handlers check for null and quietly skip the call, which is why the user's answer disappears. Putting the callback into the arguments is not an option, because it is a lambda and cannot be parcelled. Re-attaching it from the activity would push the job onto every caller. The smallest fix is to call setRetainInstance(true) in show, so the same instance, still holding its listener, survives the configuration change. The field's comment should then say that the listener outlives a rotation. One caveat: a retained callback that captures the old activity can keep it alive. That matters for callers whose lambdas reference the activity, and probably deserves a look.

The test should start an AppCompatActivity through Robolectric, show the dialog with a listener that records answers, and idle the looper. It should then call recreate and idle again. Next it finds the dialog fragment in the new activity's support fragment manager, clicks the positive button of its AlertDialog, and idles. It then asserts that exactly one answer, true, arrived. That shows the retained instance is the one on screen and still calls the caller.